The mom-talk feed fragment keeps its delete-confirmation buttons, its data-loading task and its list callbacks tied to classes that only it uses. Its helpers for commenting, deleting, locking, following and opening author profiles are private, so those outside callbacks cannot reach them. The self-homepage screen is moving to shared handlers, and this fragment should follow so both screens behave the same. The fragment also needs to remember whether its list is currently scrolling or loading. The dialog, network checks and fetch behaviour must stay as they are.

Today MomTalkFragment already moves most of its callbacks out of the class body. The pull listener and scroll listener are separate classes that take the fragment as their constructor argument. The delete dialog wires its cancel and OK buttons to DeleteDialogCancelListener and DeleteDialogConfirmListener, and the feed refresh starts a GetSayDataTask on another thread once the network check passes. The actions those callbacks need are all private: showDeleteDialog, sendComment, deletePost, savePostStatus, openAuthorProfile and careAbout.

Outside classes that hold a fragment reference cannot call private methods. So the first step is to make these helpers package-private. I don't want to make them public, because nothing outside the fragment package should call them. Nesting the listeners back inside the fragment would fix access, but it goes against the direction the rest of the package is taking. The self-homepage fragment is switching to shared handlers such as MomTalkActionListener, and its own showDeleteDialog is losing `private` for the same reason.

For the delete dialog, I'll point the cancel button at a dismiss listener and the OK button at a confirm listener that takes the fragment and the postId. The refresh will start GetSayDataTask2, which takes the fragment, in place of GetSayDataTask. I need to confirm that these classes exist in this package with exactly those constructors. I also need to check whether anything still uses the old listener and task classes before I delete them. I can't tell here whether the confirm listener goes through deletePost, so I need to read it and make sure the network check in deletePost still applies on that path.

I also need a place to record whether the list is busy. I'll add a package-private `listBusy` boolean with a setter, `setListBusy`, next to the existing `isRefreshing` setter, and give it a short comment saying the list is scrolling or loading. The scroll listener or the loading path is probably what will set it, and something like image loading may read it. I need to check those classes so the flag is set and cleared in pairs. If it is set on one path and never cleared, any code that reads it would stay stuck.

Some behaviour must not change. The dialog stays non-cancelable, so the two buttons remain the only way to close it, and both new listeners must dismiss it. sendComment still validates only the edit-box text, not the comment object. careAbout's parameter still hides the field, so it sends the id it is given. sendComment, deletePost, savePostStatus and careAbout still check the network before doing anything and show the "not connected" toast if there is no connection. Because the fetch task starts only in the connected branch, GetSayDataTask2 has to keep whatever the old task did when it finishes, such as clearing the refresh state.

A test should check the following. Cancel closes the dialog without a delete. Confirm closes it and triggers a delete for the exact postId that was passed in. The refresh starts the new task only when the network is connected, and otherwise shows the toast. The busy flag starts as false and reflects the last value set. It is also worth checking that the listeners on the self-homepage screen still reach the now package-private methods. If anything still needs private access, it will fail to compile.